The test classes open their Javadoc with issue-tracker references such as "Issue 100" or "Issue 156, part 091". Those numbers mean nothing to someone reading the code, and they go stale. Each comment should describe only what its tests cover, with no reference to a ticket.

This test class's Javadoc starts with "Issue 100," and then describes the EB system tables at the positions the parts' routines read. Examples are FILE.CONTROL's class 6, TSA.SERVICE's SERVICE.CONTROL 6, STANDARD.SELECTION's SYS.REL.FILE 14 and the composite and tabbed screens. That description is the useful part. The issue label only ties the comment to the tracker. The same prefix pattern appears across the test suite, in forms like "Issue 139, item 2:", "Issue 154, part 077:" and "Issue 127 item 6:". I am removing the prefix everywhere, not rewording each comment.

The rule is to drop the issue number and its item qualifier, then capitalise the first word that is left, so here the comment begins "The EB system tables…". Where the qualifier is a part number, which refers to a part of the tree, I keep it as "Part 077:". Nothing executable changes, so there is no test to add. It should be enough to confirm that the sources still compile and that no "Issue NNN" prefixes remain in the test Javadoc.